Shift-clicking in the claim upgrade menu should do nothing. Right now it moves stacks between the player's inventory and the offering slot. The offering is meant to be placed by hand, and the quick-move path adds behaviour that nothing relies on.

Today `quickMoveStack` sends the offering slot (index 0) to the rest of the slots via `moveItemStackTo`, filling from the end. From any other slot it tries to fill the offering. It copies the stack, sets the slot empty or marks it changed, and returns the copy. I am replacing all of that with a plain `ItemStack.EMPTY` return, so shift-click never moves anything in this menu. Players can still drag the blocks into the offering slot by hand.

In `clickMenuButton` I am also dropping the `offering.setChanged()` call after `startUpgradeFromOffering`. The statue takes the items from the offered stack itself, so the extra call is probably redundant. I still need to confirm the client sees the slot shrink after a successful upgrade. The tests should pin two things: a refused gold offering stays at 64 after the button click, and the confirm button stays inactive for refused stacks.